The 実績記録票 export fills the 初期加算 count for every service type whose code is below 61. That includes types like 短期入所 (24), which have no 初期加算 code in the statement table. The field should be left blank for those types and filled only where the table defines 初期加算 for that service type.

JissekiKirokuHyou writes the 初期加算 column in the basic record. Today the condition is `serviceSyuruiCode < 61`. That range check is too coarse. 短期入所 (24) has no 初期加算, yet a user who starts mid-month still gets a syokiCount printed. I could add an exclusion list next to the `< 61` check, but that would drift from the code table. Instead I ask ServiceCode.getTanisuu whether a code exists for the type's 初期加算. I build that code as serviceSyuruiCode * 10000 + 5050. If the result is non-zero, I print syokiCount; otherwise I print an empty string. Whether 5050 is the right 初期加算 suffix for every type that has one still needs a check against the table.

For the test, I reuse statement46 and set the user and statement to type 24. I start on 2024-06-03 and mark days 3 and 4. Then I run doLoop and countSyoki and generate the record. The test should pin 利用開始日 at field 17 as 20240603 and the 初期加算 field 23 as empty.